When a user picks photos from the gallery without having granted storage permission, the app shows an explanation dialog and asks for permission. Granting it does nothing, though: the picker never opens, so the user has to tap again. After permission is granted, the picker should open by itself in the mode the user first asked for, single or multiple.

Right now, when `PermissionsTools.lacksPermissions` reports that WRITE_EXTERNAL_STORAGE is missing, the open-picker path shows a confirm dialog whose button starts the permission request. In the result handling, only the camera branch reacts to the "cn.syvivik.hua.permission_granted" extra, by calling `captureWithPermission()`. No branch handles REQUEST_PERMISSION_STORAGE, so a granted storage permission is simply dropped. I also have to carry the requested `modeType` through the permission round trip. The existing `mode` field is probably set elsewhere for the current selection, and reusing it could mix the two, so I'll keep a separate `pendingPickerMode` field. I'll set it just before the dialog and read it in a new REQUEST_PERMISSION_STORAGE branch that calls `openImagePicker(pendingPickerMode)`.

If permission is denied, the flag is false and nothing happens, as with the camera branch. Re-entering `openImagePicker` checks permission again, so a stale grant can't bypass the check. I should still confirm that `data` can't be null on this path. A test should pin down that, after a granted storage result, the picker opens in the mode that was originally requested, and that nothing opens on denial.